The word-list screen's fragment, WordListFragment, is hard to read and maintain. It builds on a base type named p_2, and its calls for context, resources, activity and view creation go through single-letter methods (j, m, h, H, w) whose meaning is unclear. Nobody can tell at a glance which lifecycle hook runs or which object is being fetched. The other fragments and helpers in app.keno.ui share the same problem. The screen should read as an ordinary Android fragment with the standard callback and accessor names, and it should behave exactly as it does now.

Today WordListFragment extends p_2, imported from androidx.fragment.app, and depends on opaque accessors. It uses j() as the context for AnimationUtils.loadAnimation, the spinner's ArrayAdapter and the AlertDialog.Builder. It uses m() before getString for the empty-label text and the dialog's positive button. It uses h() as the Toast context, and H() both for getFilesDir() in saveToFile and for the MobileAds.a initialisation call. The view is built in an override called w(LayoutInflater, ViewGroup), which inflates 2131492894. Judging by how they are used, j and H are probably context getters, m gives resources, h gives the activity, and w is the view-creation hook. None of the names say so, which is the whole problem.

I plan to make the class extend android.app.Fragment and import android.os.Bundle. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle) with @Override kept. j() and H() become getContext(), m() becomes getResources() and h() becomes getActivity(). Staying on the androidx base and only renaming calls would also be possible, but the sibling fragments KenoFragment and GameMenuFragment are being moved to the platform Fragment at the same time. Keeping all three on one base avoids two fragment managers, and the platform class provides exactly these names with the three-argument onCreateView.

The change is not purely cosmetic. j() and H() may not have been identical: one could be a nullable context getter and the other a variant that throws when detached. Mapping both to getContext() means saveToFile and the ads call now get null instead of an exception if the fragment is detached. saveToFile is probably only reached while attached, but I still need to check its callers. getContext() on the platform Fragment also needs API 23, so the minSdk needs a look. Nothing else in the bodies changes: the resource ids, the dialog theme 2131886082, the DampedCosineInterpolator(80.0D), the file name AppConstants.storageKeySecond and the spinner selection logic all stay as they are.

Other code has to follow. ListActionListener reaches into the fragment through m() and j() for its strings, the delete animation and the confirm dialog, so it must switch to getResources() and getContext(). The confirm dialog path also builds a ConfirmActionListener and a DialogDismissListener, and any of these helpers that take the fragment probably call the old accessors too and need the same edit. In KenoFragment, the comments that name the view-creation method as w should now say onCreateView. The activity that hosts these fragments must add them through the platform FragmentManager rather than a support one, and I still need to check that. That is likely where a mismatch would fail to compile or crash at runtime.

For edge cases, updateViews handles an empty historyByDate by clearing both adapters, setting the empty label and hiding the menu and delete buttons with setVisibility(4). That branch now reads the string through getResources(), which must resolve to the same text. showToast passes getActivity(), so a toast raised after detach would get a null context. That risk already existed with h(), and I am not changing it.

A test should attach the fragment to a platform activity, inflate it through onCreateView, and check that the spinner is filled from historyByDate and set to its last item. With an empty map it should show the empty label and a hidden menuButton. It should also check that saveToFile writes to the file named by storageKeySecond inside the context's files directory, and that the ListActionListener delete and info paths still build their dialogs without errors.